The text field's delete commands do not work. MultiLambda2 throws "MultiLambda2 kind N" for the six delete kinds (15–20) and for the link-style kind (23), because the helpers they depend on do not exist yet. The wanted outcome is for backspace and forward delete, by character and by word, to behave as Foundation's text field does, including emoji-aware stepping back once emoji2 has loaded.

The delete kinds call two helpers that have nothing behind them. Kind 15 asks TimeUtil for an emoji-aware boundary finder. When none is available it steps back one code point with Character.offsetByCodePoints. Kind 16 asks TimeUtil for the next character break after the cursor and treats -1 as "nothing to delete". Neither method exists on TimeUtil today, which is why these kinds are still parked in MultiLambda2LibraryKinds. I am adding both as small static wrappers. TimeUtil already wraps Foundation's LazyLayoutPinnableItem in the same way, so these fit the pattern there.

For wordBreaker, EmojiCompat.get() throws when emoji2 is not configured. So I check isConfigured first. I also return the instance only when getLoadState() is LOAD_STATE_SUCCEEDED, because a loading or failed EmojiCompat should not drive deletion. In all other cases I return null, and kind 15 then steps back one code point. findNextWordBoundary hands off to Foundation's findFollowingBreak with the text and offset in that order, since the parameters are reversed relative to mine.

A test should cover four cases: deleting before a surrogate pair with EmojiCompat unconfigured, deleting with EmojiCompat loaded, a cursor at offset 0 giving null, and forward delete at the end of the text.